The login-state helper is being reshaped into a single shared object with one consistent API, and the old accessors for the stored nickname and location go away with it. The account-editing screen must keep reading both values so that changing one field never overwrites the other.

Right now `EditAccountViewModel` calls `LoginUtils.getNickname()` inside `locationResult` and `LoginUtils.getLocation()` inside `nicknameResult`. It does this because `UserRepository.editUser` always takes both the nickname and the location, and sends the location under the "city" key. The rest of the project is moving to the reshaped `LoginUtils`. Elsewhere I'm switching callers to `getUserId()`, `getUsername()`, `isLoggedIn()`, `userLiveData` and `isVip`. In that new shape, the stored nickname and city are read as properties, `nickname` and `city`. So I only change how the two values are read here. The switchMap structure and the `editUser` calls stay as they are.

One detail needs a check: the nullability of `nickname` and `city`. `editUser` declares non-null `String` parameters. If either property turns out to be nullable, this file won't compile until I decide on a fallback. A test should confirm two things. A location change sends the previously stored nickname untouched, and a nickname change sends the stored city untouched.